The short video cells now take their display switches (user info, video icon, description, cover mask, like count) and their layout type from the load options object. That object only exposes these values under generic names, so the cells can't read them. Each switch has to reach the right view.

The options class stores position, enabled, cached, reversed, sticky and autoRefresh, plus showLabel, with generic accessors such as isStrict. The cell binders are moving from getDisplayConfig() and getStyle() to getExtraInfo(), which probably hands back this object. They then call isShowUserInfo, isShowDesc, isShowVideoIcon and isShowMask, along with isShowLabel for the time text. I'll add thin, read-only accessors under the cell-facing names instead of renaming the fields, so existing callers of the generic names keep working. A short comment records the mapping: the first five constructor flags map in order to user info, video icon, description, mask and like count, and position holds the layout type.

getItemWidth is a misleading name because it returns a layout type, not pixels. Whoever sizes items from it needs to check that. The other callers that used isShowTypeIcon or getStyle() still need a look. A test should build the options with each flag set on its own and assert that only the matching accessor returns true. That pins the order. It should also bind a recycled cell both ways and check that visibility flips.